Saving an Excel wizard modification spec can produce a file that does not read back correctly. The XML header claims ISO-8859-1 whatever encoding was actually used to write it, and a namespace name containing XML-special characters is written raw. When the write fails, for example because the folder does not exist, the error is only printed, so the caller cannot tell the user that nothing was saved. Specs should save reliably, read back identically, and report any save failure.

Today writeModFile opens a FileWriter. That writer uses the platform default charset, but the first line it prints declares encoding="ISO-8859-1". Any non-ASCII text in the spec can therefore be written in one encoding and parsed as another. The namespace also goes straight into the namespace attribute, so a quote or ampersand in its name would corrupt the XML. The catch block prints the exception and the stack trace and then returns normally. A failed save looks exactly like a successful one.

My plan is to write through an OutputStreamWriter on a FileOutputStream with UTF-8 named explicitly, and to declare UTF-8 in the header so the bytes and the declaration agree on every platform. Declaring the real default charset would still vary between machines, so I'm not doing that. I'll pass the namespace through encode, and I still need to check that encode escapes quotes and ampersands for attribute values. The catch block keeps its logging but then rethrows, and the method now declares throws Exception. The finally block still closes the writer. Every caller of writeModFile then has to handle or declare the exception, probably by showing an error to the user. A test should cover two things. First, a spec with several modification kinds written and then read back must validate and yield the same namespace, insertRows and modifications. Second, writing into a missing directory must throw.